The short-duration visa tax declaration screen in the account upgrade flow no longer builds. It still calls the yes/no selection widget, the bottom info sheet, the dependency injection component and the additional tax residency view the old way, and those APIs have since moved on. Sibling screens in the same flow have been brought up to date, and this one needs the same. The screen should compile again and behave exactly as before: the same yes/no answers, the same FATCA help sheet, the same saving and restoring of tax residency rows, and the same confirm-button rule.

Right now this fragment wires three `RiskRatingOptionsWidget`s (US person, other tax residency, declare tax resident) through `SelectionWidget.OnOptionSelectedListener` with an `onOptionSelected(option: Int)` callback. It opens the FATCA help text through a static-style `BottomInfoFragment.newInstance(title, text)`. It injects itself with `appComponent?.inject(this)`. It talks to `AdditionalTaxResidencyView` through an `enteredTaxData` property and a `data` property. None of these match the current shapes of those classes, so the file fails to compile, and it drags the rest of the flow with it.

The cause is a set of API changes in shared components, not a logic fault here. The surrounding fragments point to the current forms. `TaxDeclarationFragment2` already uses `SelectionWidget.SelectionListener` and reads the residency view with `getData()`. `FactaConfirmVisaValidityFragment` opens the sheet through `BottomInfoFragment.FACTORY.newInstance(...)` and injects with a per-class method, `injectFactaConfirmVisaValidityFragment`. `AppComponent` probably now exposes a named injector per fragment rather than an overloaded `inject`, so this screen needs `injectShortDurationVisaTaxDeclarationFragment(this)`. That method must exist on the component, and I still need to check it is declared there.

I'll follow those sibling fragments rather than add adapters or keep the old names alive with shims. Shims would only hide the mismatch in one place while the rest of the flow has already moved on. So each listener becomes `SelectionListener` with `onSelectionChanged(option: Int)`, and the bodies stay untouched. For the residency view, I'll call `setEnteredTaxData(taxInfoRequest.taxAdditionalDetails)` explicitly, probably because property syntax no longer resolves for that setter. I'll read back with `getData()`, matching the form `TaxDeclarationFragment2` now uses.

The behaviour must stay put. Option 1 still means yes on all three widgets. The confirm button is still enabled only while the declaration answer is 1. On restore, `clearItems()` still runs before the saved list is assigned, so rows are not duplicated. The social security number is still put back only when the US answer is 1 after the restore. `taxAdditionalDetails` still stays null unless the other-residency answer is 1. The unchecked cast of `getData()` to `List<TaxAdditionalDetails>` is the same as before. I'll keep it and not widen the change.

The injection line matters more than it looks. If the renamed method is missing or unwired, the compile error is the lucky case. With a null component nothing is injected, and the first presenter use throws. Beyond the component declaration, I should check that `BottomInfoFragment.FACTORY.newInstance` takes the same two strings in the same order as before. The `.show(activity?.supportFragmentManager!!, "TAG")` call after it stays the same.

A test should first pin down that the fragment builds and injects, so the presenter is usable once `injectDependencies` runs. Then it should cover the selection paths. Choosing 1 on the declare widget enables confirm, and 0 disables it. Choosing 1 on the other-residency widget shows the additional residency view. Tapping the tax declaration text opens the bottom info sheet with the FATCA title and text. Finally, a round trip: save with other residency set to 1 and some rows, then restore from the saved request. The test should check that the widgets return to their answers, the rows are replaced rather than appended, and the social security number comes back only when the US answer is 1.